Our Robolectric app host for journey tests can only drive activities through its existing entry points. Tests now need to pause, resume or recreate a specific running activity, as on rotation, and to start an activity from an intent captured as "started". Without this, lifecycle bugs such as duplicate saves after rotation or screens closing on resume cannot be pinned down.

AppHost already builds activities via Robolectric.buildActivity, passes them through launched, which probably records each ActivityController in controllers, and calls setup. Tests get the Activity back but not its controller. So a test holding a renter screen cannot recreate it, and a test that has only an Intent captured from startActivity cannot bring that screen up. I'll expose a lookup that finds the controller whose get() is the same instance, using identity with ===. It throws if the activity wasn't started through the host, which is acceptable in a test. I'll also add a launch that resolves the class from intent.component's class name and goes through launched, so the new controller is tracked too.

The cast to Class<Activity> is unchecked, hence the suppression. An intent with no component fails on the non-null assertion, which is fine for explicit intents. After recreate, the test must use the new activity. The tests should check that a rotated renter flow creates no second referral, and that a paused and resumed removal screen does not finish.